The class and ward repositories expose their lists as `courses` and `wards`, but other screens, tests and the sign-out code now expect `classes` and `rooms`. The menu view model still reads the old names, so it no longer lines up with the repositories. It should read the renamed flows and keep behaving as before: the class list, the ward picker, and clearing classes when a ward fails to load.

Today MenuViewModel builds classMenuItems from classesRepository.courses and maps each entry to a ClassMenuUi with its id as a string and its name. It seeds the wards LiveData from roomsInfoRepository.wards.value and keeps it in step by collecting that flow in init. When selectWard throws, it empties courses. The repositories are renaming those flows to classes and rooms. ClassesRepository also swaps selectedWardId for a filterState holder and gains a state alias. So every reference here has to follow the new names or this file will not compile.

This is a plain rename, and I am keeping the local names as they are. The public field wards and the courses lambda parameter stay, so anything binding to MenuViewModel.wards is unaffected. Nothing here touches selectedWardId directly; selectWard updates the filter inside the repository. A test should check that the class menu fills from classes, that the ward picker holds the current rooms value even before anything observes it, and that a failing selectWard leaves classes empty.